The boot receiver leans on classes with unclear short names for its string comparison and its null checks, so it is hard to read or to tell what it depends on. It should use the standard Kotlin runtime helpers instead, and keep exactly the same behaviour on boot.

BootComplete checks the broadcast action through h_2.n(intent.getAction(), "android.intent.action.BOOT_COMPLETED", false, 2, null) and checks its parameters through v6.Intrinsics. The shape of h_2.n, with a trailing mask of 2 and a null, looks like the default-argument bridge of a string equality with ignoreCase set to false. Calling StringsKt.equals with the same three arguments says that plainly. The method is null-safe, so a missing action still reads as not boot. kotlin.jvm.internal.Intrinsics likewise takes the place of v6.Intrinsics for checkNotNullParameter.

I also considered switching to a plain Java equals on the action string. I keep the Kotlin helper so the null handling and case sensitivity match the current call exactly. The other condition, TriggersService.companion.isRunning(), stays as it is. I still need to confirm that the companion exposes it from the new Kotlin service. A test should check two things. A BOOT_COMPLETED intent starts the service only when it is not already running. Any other action or a null action starts nothing.